The transaction status screen reports a full-order analytics event every time its activity is created, and that includes recreation after configuration changes such as rotation or a theme switch. One purchase can therefore be counted several times in tracking, which inflates order figures. The event should be sent once when the screen is first opened for a transaction, not again when the activity is recreated.

In onCreate, TransactionStatusActivity registers the back-press callback and then calls trackingHelper.trackFullOrder with the ad id, vertical, portal, the set of custom dimensions, and the feature code and type. The call has no condition, and the existing comment already admits that it repeats on every recreation. The cause is plain. Android runs onCreate again after a configuration change, so the same order is reported each time. The fix I want is the usual signal for this case: savedInstanceState is null only on a fresh start. Wrapping the tracking call in that check keeps one event per real launch and needs no extra stored flag or ViewModel state.

Process death followed by restoration also arrives with a non-null bundle, so it will not re-track either. That is desirable, because the order was already reported. I leave the argument list exactly as it is and only update the comment. A test should recreate the activity, for example with ActivityScenario.recreate, and check that trackFullOrder is called once on the initial launch and not again after recreation.